The example drives the measurement runtime to quiescence with two hand-written loops that post empty tasks to `runtime.worker` and idle the main looper. The loops are copied inline and disagree on step order. I want the example to settle the runtime the same way as the rest of the project does, through the existing `Harness` helper. It should still show the service receiving the registered triggers afterwards.

Today the example builds a `MeasurementRuntime` and an `UploadController`, then runs four rounds of posting a no-op `FutureTask` to `runtime.worker`. Each round waits up to 10 seconds on that task and then idles the main looper. After the `TRIGGERS_AVAILABLE` broadcast it runs four more rounds with the order flipped: idle first, then flush the worker. Both loops are a local version of "let the worker and main thread drain". That duplicates what `measurement.Harness` probably already does, and the differing order makes it unclear which one is correct.

I'll replace the first loop with a single `Harness.settle(runtime)`. I'll replace the post-broadcast loop with two calls, because that chain hops more times. The receiver runs on main, fetches the URIs, and then registers each one through the worker and the bound service. I still need to check how many rounds `settle` performs and in what order, so I know two calls cover at least the same ground as four flipped rounds. Once the loops are gone, the `FutureTask` and `TimeUnit` imports become unused and should go. The `Looper` import may become unused too, depending on the rest of the file. The thing to verify is that the final `service.received` output still shows every trigger registered.